Several classes build their empty-map defaults by naming `kotlin.collections.EmptyMap` directly and using its `INSTANCE`. That class is internal to the Kotlin standard library, so code shouldn't depend on it. Defaults should come from public stdlib API, with unchanged behaviour.

In `TriggerTreeContext`, the mask constructor passes `EmptyMap.INSTANCE` as the fourth argument when bit 8 is set. It also forwards null for the light palette when bit 4 is set and null for the double when bit 0x40 is set. The same `EmptyMap.INSTANCE` reference shows up across many classes, including `ErrorReport`, `SheetSkin`, `PersistedState`, layout lambdas, caches and formatters. Naming the stdlib's internal singleton ties us to an implementation detail that isn't part of its public surface. The public accessor `MapsKt.emptyMap()` returns the same shared empty map, so callers see the same object and behaviour.

I'm swapping the import and the call in every place. The mask logic stays exactly as it is, so only the source of the empty map changes. In `ServedSdkStrings` the local is typed as `EmptyMap`, so it needs to become plain `Map`. Some files already import `MapsKt`, and the swap would import it twice, which Java ignores, so I'll leave the duplicate. I still need to check the files not shown. A test should build `TriggerTreeContext` with mask bit 8 set and assert the map is empty.